Validation errors across the multiview editors (the toolbar elements' `validateView` and the panels' `documentChanged` checks) are built with a bare literal `2` for the error type. That hides the meaning of the error. They should say plainly that a required value is missing, so readers and maintainers see the intent.

Right now, when the title in `TopologyToolBarMVElement`'s `validateView` is null or empty, it returns a new `org.netbeans.modules.xml.multiview.Error` built with the raw integer 2, "Title", and an `ErrorLocation` on the book's title. The same literal 2 appears in the ADL toolbar element and in the Binding, Factory, Channel, Component, Node and Subscription panels. The number carries no meaning on its own. The `Error` class offers a named constant, `Error.MISSING_VALUE_MESSAGE`, and I assume that constant equals 2. I should check that, because otherwise this is no longer a pure readability change.

I'll import `org.netbeans.modules.xml.multiview.Error` so the short name works, and I'll use the constant in every file that has the literal. I need to watch that the import doesn't clash with `java.lang.Error`: an explicit single-type import shadows it, but any file that already relies on the unqualified `Error` meaning the Java one needs a look. Fully qualified references can stay as they are. The ADL doc comment that mentions "2" should be reworded too. A test should pin down that an empty title still yields an error of the missing-value type, "Title", on the title location, and that a non-empty title or an `IOException` still returns null.